Calling showInsert with a valid activity before cacheInsert has created an interstitial ad leads to a failure on interstitialAd instead of a usable outcome. Callers want a load error reported through their listener's onError instead, so the app can carry on normally.

Right now showInsert stores the listener, reports a context error through onError when the activity is null or finishing, and otherwise calls interstitialAd.show(act) with no check. The doc comment even says this path needs interstitialAd to have been created by cacheInsert. If a caller shows before caching, interstitialAd is presumably still null, so the call throws a NullPointerException and the listener hears nothing. I'd rather not make showInsert trigger a load itself. That would change timing and duplicate what cacheInsert does. A plain error fits the callback contract callers already handle.

I'll add a branch between the activity check and the show. When interstitialAd is null, it calls onError with CommonUtils.getString().getAdLoadError(), guarded by the same showListener null check. The activity check stays first, so a bad activity still reports the context error even if no ad exists. I'll also update the doc comment. A test should cover showInsert with a valid activity and no cached ad: no exception is thrown and onError receives the load-error string once. It should also confirm that a finishing activity still gets the context error.